Deleting a saved user picks the row only by login user id. When two logic servers each have a user with the same id, deleting it on the current server can remove the other server's account instead. Deletion should touch only the current server's record.

Right now deleteUserInfo builds a query on UserInfoBean with a single condition, LoginUserID equal to the given id, and calls unique(). Saved users are scoped by logic server as well, since queryUserInfoByQueryBuilder takes a server id and a user id. So if logic server 1 and logic server 2 both store login user id 2, the query matches two rows. Then unique() either picks the wrong one or, probably, throws because it expects at most one result. I'll add a LogicServerID condition, read from AppDataCache under ConfigUtil.LOGIC_SERVERID, which is where login stores it. That matches how the current server is known elsewhere and means callers don't need a new parameter. The empty-id guard and the null check before delete stay as they are.

The test logs in as user 2 on server 1 and saves "admin". It then logs in as user 2 on server 2 and saves "guest". With server 2 still current, it deletes "2". It should check that server 2 has no row left for that user, and that server 1 still returns "admin".